When the patient profile form has no sex chosen and the user saves, the error bar asks them to select a doctor image instead of their sex. Also, leaving the name or national code blank shows a message but never marks the form invalid, unlike other failed checks. This happens on both the patient and the doctor forms. Users need the correct prompt, and blank required fields must be treated as failing validation.

In the patient form's validation, a blank edtNamePatient or edtNationalCodePatient calls showErrorBar and returns early without setting allFieldsValid to false. A comment even records this, noting that only a failed isNameValidate clears the flag. Whatever reads allFieldsValid after the method returns can therefore treat a blank-name or blank-code form as valid. That probably explains why a blank national code can still lead to sending or dismissing the needed-information flow. DoctorProfileFragment does the same for the name, national code and medical council code. I'll set allFieldsValid = false on each of those blank branches and delete the comment, because it describes behaviour that should no longer hold. That keeps them consistent with the sex branch, which already clears the flag. The sex branch itself shows select_doctor_image, which looks like a copy-paste mistake, so it should show select_sex.

Tests should pin both fixes. A patient who ticks "be a consultant" and saves without choosing a sex should see select_sex, and can continue once they pick one. A doctor with a blank national code should have nothing sent, and the needed-information prompt should stay on the profile.